The shared UI components and several view models now use consistent names: `text` and `onClick` on buttons, and `title`, `back`, `description`, `leftIcon` and `button` on headers. The business name and info screen still uses the old names, so it no longer builds. It needs to adopt the new names and keep the same behaviour: the save button sits fixed below the list, and the list scrolls to the field it is asked to.

Right now the screen passes `title` and `onClick = viewModel::saveAction` to `PrimaryButton`. It also collects `viewModel.viewToScroll` directly with `collectLatest`, inside a `LaunchedEffect(Unit)`, and animates `scrollState` to each requested index. The button already names `text` as its label parameter in other screens, so this call is the odd one out. The view model probably renames its save handler to `onSaveClicked`, in line with other view models such as the platform fee one. It probably also exposes `viewToScroll` as a channel rather than a flow. With a channel, each scroll request is delivered once and is not replayed.

The handler rename is mechanical. The scroll collection needs `receiveAsFlow()` before `collectLatest`. I use `receiveAsFlow` and not `consumeAsFlow` because the effect can be restarted, for example when the activity is recreated. `consumeAsFlow` would throw on a second collection, while `receiveAsFlow` tolerates it. `collectLatest` still cancels an unfinished animation when a newer index arrives, so only the latest request is honoured.

A test should check two things. Sending two scroll targets quickly should land the list on the second one. Tapping save should reach `onSaveClicked`.